An application built for several operating systems currently ends up as one serialized model per OS, and a task accepts an application only when the application's single OS matches its own. One application description should instead carry all of its target OSes, so that one build serves every platform and tasks on any of them accept it.

Today ProductDescription knows its platform only through a single OSDescription held in os. Callers such as the tasks handler compare that one name against the task's OS. Once the bean factory writes a single model for all OSes, built from the first one, that comparison would reject the application on every platform but the first. So the description has to record the full set of OS schema names. I keep os untouched and add the set beside it, rather than turning os into a list, because getOs() probably has many other callers.

The set stays null until a name is added. The getter returns a fresh copy each time. If no extra names were recorded, it falls back to os.getName(), which keeps older single-OS descriptions working. A null os or a null name gives an empty set. Because the class is Serializable, I still need to look at how the new field affects reading models that were serialized before it existed. The factory also has to call addOperatingSystemName for each target OS.

Tests should pin down three things:
- with no added names, the getter returns just the os name;
- once names are added, those names replace the os name rather than join it;
- changing the returned set does not change the description.